The main screen's view model has been reworked, and the dependency definition that builds it no longer matches. It still passes the old set of inputs, including the banner-blocking and blocked-category lookups, and it calls a subscriber-change hook that the new model may no longer have. The main screen has to be built with what it now shows: promo sections loaded page by page, recommendations, character data and the tenant's UPC information. When the subscriber changes, its banners and the user's live channels should refresh. Without this, the main screen cannot be created.

Today the definition builds MainScreenViewModel with named arguments. It passes banners, user lives, the EPG cache, all lives, user packets, the candy shop banner and PlayNowApi, which it gets from the Koin scope. It also passes two lambdas, isBannerBlocked and blockedCategories, so those values are looked up again on every call. It then watches subscriberLiveData with observeForever and calls onSubscriberChanged. The view model class is now MainViewModel, with a different constructor, and the TV and tenant definitions are being moved to their new view models in the same way.

I import MainViewModel under the alias MainScreenViewModel. That keeps the definition object's name and its function type unchanged, so whatever registers it should not need to change. The definition comment says the arguments are positional, so I pass them in the constructor's order. The risk is that most of them come from scope.get with the type inferred. Two sources of the same type placed in the wrong order could still compile and only be wrong at runtime, so I check the order against the constructor. Promo sections come from "user_main_product_sections" through ProductSectionsProvider(scope, 1), and recommendations come per list of ids through ApiDefinitions(scope, 2). The "document" source is resolved with the key "tenant_upc_info". I still need to check whether MainViewModel handles banner blocking and blocked categories itself, because they are no longer passed in.

In place of onSubscriberChanged, the observer calls refresh on model.banners and model.userLives. I have to confirm those are public and refreshable on the new model. observeForever also delivers the value it already holds, so both refreshes probably run right after construction. A test should check that each constructor position gets the right qualified source, that the document source is asked for "tenant_upc_info", and that a subscriber change refreshes both banners and user lives.